Calling gameCenterLogin more than once (for example, after a failed or cancelled sign-in) leaves the earlier Google Play Games helper running next to the new one. The earlier helper should be shut down cleanly before the new login attempt starts, so only one sign-in session is active.

Today gameCenterLogin runs on the main thread and assigns a fresh GameHelper to the static gameHelper field on every call. It then calls onStart on it directly, because the activity has already started. The old helper is simply overwritten. Whatever connection or client it set up in its own onStart is never torn down, so repeated logins probably pile up live clients and callbacks against the same activity.

The smallest fix is to call onStop on the existing helper, if there is one, right before replacing it. That mirrors the onStart the code already calls by hand. Reusing the old helper would also avoid the leak, but it would change the documented "new helper on every call" behaviour, so I'm keeping that. The null check covers the first call. I should update the Javadoc to say the previous helper is stopped first. A test should check that a second login stops the first helper before the new one starts, and that the first login still works when gameHelper is null.